The mapper interface names its single-item method `transform` and its list method `transformAll`. Read together, the pair is easy to mix up. The single-item method should get a name that clearly pairs with `transformAll`. Every mapper and caller should use it, and no mapping result should change.

Today `ToPairUser` overrides `transform(entity: PairUserServer)`. Inside it, it calls `toGender.transform` for the gender and `toPhoto.transformAll` for the profile images. The repositories follow the same pattern: `errorMapper.transform(it)`, `toServerGender.transform(...)` and others. `transform` next to `transformAll` does not say that it handles exactly one entity, so I am renaming the abstract method to `transformOne`. I considered keeping `transform` as a deprecated alias. That does not work well, because every implementer overrides the abstract method. A clean rename across all overrides and call sites is simpler than living with two names.

The mapping logic itself stays the same. A null height or weight still becomes 0. Photos are still sorted with `CountDescPairComparator`, and since `sortedWith` is stable, ties keep the server order. Other mappers and repositories probably need the same edit, including chat avatar, location point, match user and the settings, account, reasons and SoldaBex repositories. The build will catch any override or call I miss. `transformAll` probably delegates to the single-item method, which still needs a look. Tests should confirm that `ToPairUser` produces the same `PairUser` as before, including the 0 defaults and the photo order.